When two refreshes overlap, for example an auto refresh and a user-triggered one, the later call overwrites the load reason on the shared action handler. The earlier call's result then reports the wrong reason. Each refresh's result should keep the load reason of its own call.

Today refresh in TickarooApi reuses a single TikScreenActionHandler held in actionHandlerFunc. It sets the load reason to LoadReason.Auto when isAutoRefresh is true and to User otherwise. The comment says the handler is mapped over the result observable. Because the mapping probably runs later, when the response arrives, the handler it reads from may already have had its load reason changed by a newer refresh call. That is the race: the state is shared and mutable across calls.

The smallest fix is to create a fresh TikScreenActionHandler at the start of each refresh and set its load reason. That way each request's mapping captures its own instance. I also need to confirm that the mapping captures the local instance rather than re-reading the field when it runs. If it re-reads the field, I should pass it a local variable. I'll update the field comment to say it only holds the latest handler. A test should start an auto refresh, then a user refresh before the first one emits, and check that each result carries its own load reason.